When a word-OCR task runs, it looks up the result page of its group, but the caller has no way to give that page what it needs. The page cannot ask for further pages when it wants them, and it does not know how many pages to expect. Callers also cannot learn when a run has been attached to the page, and cannot change the id a task groups its runs under after the task is created. Callers need to be able to supply a page loader and an expected count, be told when the page is attached, and set the task's id later.

Right now, when WordOcrTask builds its recognize chain, it passes WebResultJsEventHelper.findByGroupId(groupId) straight into UpdateResultNode. The groupId comes only from the constructor. Nothing on the task carries a loader or a page count, so the helper never hears about either, and nothing outside the task learns which helper a run was bound to. The fix is to have the task hold a pageLoader and a total, set by setCallback and setTotal. I keep the lookup in one private bindResultHelper(groupId), which replaces the bare lookup in the chain. That way every run goes through the same binding.

bindResultHelper acts only when the helper exists and a loader was set. It then calls setLoader and setExpectedCount(total) and emits the helper on a PublishSubject exposed through getResultSubject. In every other case it returns the helper unchanged, so callers that set nothing behave as before. Because it is a PublishSubject, only current subscribers get the emission, so callers must subscribe before starting a run. I chose a subject rather than a one-shot callback because one task can start several runs, and each run emits again. The emission happens on whichever thread builds the chain, and subscribers may need to switch threads. The `total` passed to UpdateResultNode is probably the method's own parameter, not the new field, and I leave it as it is. setTaskId simply overwrites groupId, so later runs look up and bind under the new id. I still need to check that @Nullable is imported in this file and that WebResultJsEventHelper actually offers PageLoader, setLoader and setExpectedCount.

A test should register a helper for a group, set a loader and a total, and start a run. It should then check that the helper receives that loader and count and that the subject emits it once per run. It should also check two quiet cases: with no loader, nothing is emitted and the helper is untouched; with no registered helper, a null reaches UpdateResultNode and nothing is emitted. Finally, after setTaskId, the lookup should use the new id.